When the comment list in the book detail dialog is refreshed, the old comment rows are not always cleared reliably, so the display can end up with stale or duplicated entries. After every refresh, the comment area should show exactly the comments just loaded and nothing else.

Right now MyDialog keeps a raw List named commentViews next to layoutComment. On each refresh it loops over that list, calls removeView for each stored view, clears the list, then inflates a layout per entry in CommentArray and adds each one to both layoutComment and commentViews. The container is only as clean as that side list is accurate. Any view put into layoutComment some other way, or any time the list drifts out of step with the container, leaves old rows on screen. It is also extra state that has to be maintained by hand.

Since layoutComment probably holds only comment rows, I can call removeAllViews on it before rebuilding and drop commentViews altogether: the field, the removal loop, and the add after each addView. That makes the container itself the single source of truth. I still need to confirm that nothing else is placed inside layoutComment, such as a header or a "more" button, because removeAllViews would wipe it as well. A good test refreshes twice with different comment sets and checks that the child count equals CommentArray.size() each time.